The tab adapter's getItem method builds every fragment twice. Before each call to a fragment's newInstance factory, it first constructs a bare instance of the same fragment class and throws it away. This happens for the home, latino, novela, anime, top and favorite tabs, and for every category tab. Each of these is a wasted allocation every time the pager asks for a page. It also makes the method harder to read and suggests the orphan objects matter when they don't. I want getItem to create exactly one fragment per position, with the same fragment types and arguments as now.

In getItem, each branch of the long if/else chain ends with two statements. The first constructs a fragment with its no-argument constructor and discards the result. The second assigns frag from the class's static newInstance factory. Position 0 maps to HomeFragment, 1 to LatinoFragment, 2 to NovelaFragment, 3 to AnimeFragment and 4 to TopFragment. Position 5 reads the three favorite lists from MainActivity and passes them to FavoriteFragment.newInstance with 0. Positions 6 through 32 cycle through CateFragment, CateFragment2 and CateFragment3, passing position minus 5. The discarded objects have no effect on frag.

These lines look like leftovers from someone mixing up "new X()" and "X.newInstance(...)". Fragment constructors are meant to be cheap and side-effect free. Assuming these classes follow that, the orphan instances only cost allocation and some noise. I should still check that none of these fragment classes do real work in their constructors, such as registering a listener, touching a static field or counting instances. If one does, dropping the call changes behavior and that work needs another home. That is probably not the case, but I'll glance at each constructor before deleting.

The obvious larger refactor is to collapse positions 6–32 into arithmetic on (position - 6) % 3 and pass position - 5. The existing comment even spells out that pattern. I'm holding off on that here. The goal is just to stop double construction, and keeping the explicit branches makes it easy to confirm that every position still maps to the same class and argument. Rewriting the dispatch at the same time would blur that check. It can come as a separate cleanup.

Edge cases stay as they are. Position 5 still fetches listfavo, listfavo1 and listfavo2 from MainActivity before building FavoriteFragment. Positions above 32 still leave frag null, and the existing comment warns that titles must hold at most 33 entries. I'm not touching that constraint or getCount. Nothing outside this method should need changing, because the factories and the adapter's public surface are unchanged.

For testing, a check that walks getItem for positions 0 through 32 would pin this down. For each position it should assert the concrete fragment class and the integer argument in the bundle. That means 0–4 map to their named fragments with the position, 5 maps to FavoriteFragment with 0, and 6–32 cycle the three category classes with position minus 5. Running that check against current behavior and after the edit confirms the mapping is identical. Beyond that, scrolling through the tabs in the app to confirm each page still loads is a reasonable sanity pass.